When TorriVia is enabled, snow gets placed on top of water columns in loaded overworld chunks, so lakes and oceans end up covered in snow layers, which looks wrong. Snow should only build up on non-water ground, or on existing snow.

Right now the snow step looks at the block directly above the top block (topY + 1). If that block is air (method_26215), it places a snow block there. Otherwise, if it is already snow, it adds layers up to MAX_SNOW_LAYERS. The block underneath is never checked. That means any air above water gets snow, which is the bug. The fix is to keep the air check and add one condition: the block at topY must not be water (class_2246.field_10382). I am not changing how the top block is found, because that code probably serves other purposes too. The existing-snow branch stays as it is. Snow that is already sitting on water would only be there from before the fix.

For the test, I am extending the loaded/unloaded-chunk test instead of writing a new one. In the fake overworld I replace every block with x < 0 by water, enable the mod, and run 2000 ticks. The test then asserts that no snow appears at x < 0, and also still none in the unloaded region or in the nether, while chunk (0,0) still gets snow. One thing I still need to confirm is that the test world's top-block lookup returns the water block, so that the check actually runs against water.